Code that refreshes a page's insights rows expects each page to hand over its list for updating. The create-promo page has no such list. It should report plainly that there is nothing to update, so that shared refresh code can treat it like the other pages without special cases.

CreatePromoFragment builds its views by hand in onCreateView: a LinearLayout, the picked SushiTextView and the default-fill flag. It has no RecyclerView. Other pages, such as the ads tracking and growth approval screens that share AdsTrackingBinding, have a list. Code that updates insights rows probably reaches for a page's list adapter, and this page has none to offer. I could add a hidden or empty RecyclerView just to have an adapter, but that adds views and state for rows the page never builds.

Instead I'll expose a nullable RecyclerView.Adapter<*> as a getter that always returns null. It stores nothing, and its doc comment says why it is empty. This needs the RecyclerView import. Callers must treat null as "nothing to update", and I still need to check that every place reading this value handles null that way. If the page ever gains insights rows, the getter should return the real adapter. A test should pin that the value is null and that a refresh on this page does nothing and does not fail.